In-document search in the PDF reader gives wrong results. When the query has two spaces in a row, it matches at every position in every line. Back-to-back occurrences of a word are missed, so "aa" in "aaaa" is found only once. Each highlight also spills one character past the matched text. Case-insensitive search can put highlights in the wrong place when lowercasing changes a string's length under the current locale. Search should find every non-overlapping occurrence, ignore empty words, and highlight exactly the matched characters in any locale.

The search loop splits the query on single spaces and scans each line's text with indexOf for every word. It unions the character rects of each hit into one match per line. After a hit ending at findEnd, fromIndex is set to findEnd + 1, and the sublist of characters also ends at that same fromIndex, capped at the character count. That single off-by-one does two things. It skips the character right after each hit, so an adjacent repeat is missed ("aa" in "aaaa" is found at 0 but not 2). It also includes one extra character's rect in the highlight. Setting fromIndex to findEnd and ending the sublist at findEnd fixes both and still gives non-overlapping hits.

Empty words come from repeated spaces. indexOf("") succeeds at every index, so an empty word highlights the whole line at every position. I'll skip empty segments inside the word loop. I could filter the split array once up front, but a simple continue is enough. A query made only of spaces then simply produces no rects for that line. Whether such a line still adds an empty match depends on how rectList is turned into a match further down, and that is worth checking.

For case-insensitive search the code calls String.toLowerCase() with the default locale. That can change the string's length; the capital dotted I lowercases to two chars, for example. Indices into the lowercased text then no longer line up with the character-rect list. Passing Locale.ROOT would not be enough, because the length can still change. Lowercasing char by char with Character.toLowerCase keeps the length exactly the same, so indices stay valid. The trade-off is that locale-specific rules such as Turkish dotless i no longer apply, which is acceptable for positional matching. Query words and line text go through the same helper, so they compare consistently.

Tests should check several things. "aa" in "aaaa" yields hits at 0 and 2. A hit at 2 with length 3 unions characters 2 through 4 and no more. A query with a double space behaves like the single-spaced query. A hit at the end of a line is capped at the character count. A line containing a character whose lowercase form is longer still highlights the right rects when case-insensitive.